Feed rows built by DynamicAdapter11 never get their "likes" area wired up, so anything the row does with that area (showing the likers, tapping through to everyone who liked a post) probably crashes or does nothing. Each row's likes area should display and respond like the row's other views.

The holder has a `likes` field, but when a fresh row is inflated, getView looks up tv_createtime, tv_content, tv_likes_name, the comment-name views and the rest, and never looks up `likes`. Every holder therefore carries null there, and recycled rows reuse that same holder. Later code in getView or a click handler probably touches `viewHolder.likes`, for visibility or for a listener that opens the likers' list. That would throw a NullPointerException or silently skip the work. I will look it up in the same inflation branch as its siblings, as a LinearLayout with the id ll_image. That id name is unclear for a likes strip, so I still need to check the row layout and confirm it is the container the likes code expects.

Doing the lookup once at inflation follows the holder pattern and keeps recycled rows correct. A per-bind findViewById would work but would go against the pattern the adapter already uses. A Robolectric feed test should lay out a row for a liked dynamic and scroll so rows get recycled. It should then check that the likes area is present and that tapping it opens the everyone-who-liked screen without crashing.